The entity-padding step in WrappedText's text setup builds its intermediate buffer in a variable called `text1`. The name says nothing about what the buffer holds, and it is easy to confuse with `text` itself. Anyone reading or changing the wrapping logic has to trace the loop to see which string the tokenizer gets. The variable should have a name that states its role, with wrapping behaviour unchanged.

The loop walks `text` character by character. When `regionMatches` finds "&nbsp;" or "&br;" (case-insensitively), it appends the entity with a space on each side and moves the index past it. Every other character is copied as it is. The result is handed to `FocusState` with a space delimiter, so each entity comes back as its own token. The comment above the loop already explains this padding, but the buffer is just `text1`, which reads like a stray copy of the input. Calling it `paddedText` matches what the comment describes and makes it clear that the tokenizer runs on the padded string, not the raw one.

This is a pure rename. Every use of the buffer changes: the two entity appends, the plain character append, and the `toString()` passed to `FocusState`. No logic, comparison or index arithmetic changes. I keep it a local `StringBuffer` and don't touch the case-insensitive matching or the `i` advances, so output should be identical. Similar leftover names elsewhere, such as the `hrefUrl1` element in LoadCommand, are being cleaned up the same way. Existing behaviour is what a test should pin down: "a&nbsp;b" and mixed-case "&BR;" inputs should still produce the same `lines` vector as before.